Across the RecyclerView adapters, onBindViewHolder takes its position argument under the one-letter name `i`. That name then travels through the whole method: it is used for the list lookup, stored in view tags for click handlers to read back, and in one adapter used in an index calculation. In long bind methods like the ORDEC list adapter's, a bare `i` reads like a loop counter and hides that it is the adapter position. The parameter should be called `position` everywhere, matching the framework's own naming, with no change in behaviour.

Right now the ORDEC list adapter's onBindViewHolder receives `int i` and uses it in several places. It fetches the item with `items.get(i)`. It stores it as the tag on the info button, on the item LinearLayout, on the message row LinearLayout, and on the edit button, and that last tag is only set when IsCanEdit is exactly "1". The comments next to these calls already speak of "the position". The code should use the same word, so that anyone reading a `setTag(...)` line knows at once that it stores the adapter position and not some loop index.

The fix is a plain rename of the parameter to `position`, followed by updating every reference inside the method. I'm not going to wrap the position in a helper or move to reading `getAdapterPosition()` inside the click handlers. That would be a behaviour change, and the existing comments describe how the tag-based lookup works today, so I want the runtime effect left exactly as it is. Java parameter names are not part of the override signature, so the override of the RecyclerView method is unaffected. No caller changes, and ListenerBaseAdapter needs no edits.

The one real risk in a rename like this is missing a use. In this method `i` shows up far down inside nested branches: the body-row branch and the message branch with its conditional edit tag. If a reference is left behind, compilation fails, because `i` no longer exists. So the compiler catches any miss. What it will not catch is shadowing. I need to confirm that no lambda or local variable in the method already declares something named `position`. The click lambdas take `v`, so they should be fine, but I'll read the whole body to be sure.

The same pattern repeats across the other adapters, so I'll apply the rename to all of them for consistency. That covers SelectAttachSortAdapter, SetProductSortProductAdapter, ViewOrdinfoPageMenuAdapter, AddStoreORDECProductInfoGroupAdapter, WriteOffCouponAdapter, DrawerAdapter and WriteOffCouponRecordAdapter. WriteOffCouponAdapter needs the most care. There the value goes into `backgroundColors[i%10]` and into tags keyed by `R.string.id`. The modulo expression and the tag keys must stay exactly as they are, with only the variable name changing. Other adapters in the project probably follow the same convention, and I'll search for `int i)` in onBindViewHolder signatures to find them.

There is no new logic here, so a test only has to pin down that behaviour is unchanged. After binding a body row at a given position, the tags on the info view and the row layout should equal that position. For a message row with IsCanEdit "1", the edit button should also carry that position and be visible. For the coupon adapter, a row at position 13 should still get `backgroundColors[3]`. A clean compile plus these tag assertions covers the rename.